RateMessageRepositoryImpl_Factory and a group of sibling Dagger factories are typed against the project's own ru.rt.smarthome.Provider2 and not against the standard Dagger and javax.inject contracts. Code that hands these factories ordinary javax.inject Providers, or expects them to be Dagger Factory instances, does not line up with them. The factories should declare themselves as Dagger factories and take standard providers. Each should still only wrap its providers and resolve nothing until get() runs.

Right now RateMessageRepositoryImpl_Factory implements the raw Provider2 type from ru.rt.smarthome. Its two fields, smartHomeRepositoryProvider and cacheProvider, along with the constructor and the static create method, are all typed as Provider2<SmartHomeRepository> and Provider2<CoreCache>. The doc comment on create says it only wraps the providers and queries neither before get() runs. Because of that custom type, the factory sits outside Dagger's own Factory contract and cannot take plain javax.inject Providers, which is what the rest of the Dagger wiring probably supplies.

I'm going to switch the implemented interface to dagger.internal.Factory and retype every Provider2 use in this file as javax.inject.Provider. I'll also swap the imports. I'm keeping the raw, unparameterised form, the same way this file already implements raw Provider2. That keeps the change a one-for-one type swap. TariffAndOptionsRepositoryImpl_Factory is parameterised, though, so I should look at whether this one ought to be Factory<RateMessageRepositoryImpl> as well. I'm not going to adapt Provider2 to Provider or keep both types, because that would leave two parallel provider abstractions in place.

The same swap has to happen in ProfileUpdateContactsRepositoryImpl_Factory, TariffAndOptionsRepositoryImpl_Factory, ProfileRepositoryImpl_Factory and the other factories still using Provider2. Each one needs its import replaced and every field, constructor and create signature retyped. After that I should check whether anything still refers to Provider2, and whether the get() body compiles against Provider's get(). A test should confirm that create accepts javax.inject Providers, that the result is a Factory, and that neither provider is called until get() runs.